The login screen's binding constructor is cluttered with redundant `(Object) null` casts on its `setTag` calls, and similar noise sits in sibling classes. We want the code to read cleanly and be easier to maintain, with behaviour left exactly as it is.

In LoginHomeBindingImpl's constructor, every view that gets its tag cleared (headerView, privacyCheckBox, logoImage, mboundView0, statusText) uses `setTag((Object) null)`. The cast adds nothing. The tag is then set on root using the two-argument form with the dataBinding id. That call has a different arity, so a bare null in the one-argument call should resolve the same way. The cast is only noise that hides the real structure of the constructor, including the ordering comment about invalidateAll() running last. I'll drop the casts and keep everything else as is: the dirty-flag initialisation, the field assignments from bindings, and the callback creation.

This is part of a wider readability pass. LoginPhoneBindingImpl gets the same treatment, including needless `(View)` casts on ScreenAdapter and BindingAdapters calls. Generic names like `obj` and `str` in the callback classes and DisplayUtils become descriptive ones. No test should change. The build compiling without ambiguity errors and the existing login screens binding as before is what pins it down.